When a node is wrapped in a selection slot or another wrapper layer, or replaced with a different node, the result jumps to the end of its parent container instead of staying where the original node was. This scrambles the visual order and draw order of the layout. The wrapped or replacement node should keep the original node's position among its siblings.

Today, `wrapInSelectionSlot`, `wrapWith` and `replaceWith` all handle a `ContainerNode` parent the same way. They remove the node from the container, build the group, wrapper or replacement, and then call `container.addChild`, which probably appends at the end. The node's original sibling index is never recorded, so its position is lost. Any node that is not already last gets moved to the end, which changes the ordering users rely on.

My fix is to read `container.indexOf(node)` before the removal and then insert the new node at that index with `insertChild` instead of appending it. The index has to be captured first, because after `removeChild` it is no longer available. Once the old node is removed, the same index is the right insertion point, since the siblings after it have shifted down by one. I still need to confirm that `ContainerNode` provides `indexOf` and `insertChild(node, index)` and that inserting at an index equal to the child count is valid, so that the last child works. The `RootHolder` branches do not depend on order and stay as they are. A test should wrap and replace the first, a middle and the last child, and assert that the new node sits at the same index with the sibling order otherwise unchanged.